The exam list adapter still depends on the old login singleton and the old recycler base class. Other parts of the app have moved to the OAuth2-based login manager and the load-more adapter base. The collect toggle on each exam row should check sign-in state and start login through the current login manager. The adapter should sit on the same base as the collected-exams list, so both lists behave the same.

Right now ExamAdapter extends BaseRecyclerAdapter and uses LoginManager.getInstance() in its onCheckedChanged listener. That listener checks isLoggedIn and, when the user is signed out and the toggle is being checked, calls startLogin with the adapter's activity. The listener's logic is fine. Only its dependencies are outdated. CollectExamAdapter is moving to LoadMoreAdapter at the same time, with setTotal becoming setTotalCount. The login check is moving to OAuth2Manager in app.di. I'm making this adapter follow so it doesn't pin the retired types.

The fix is to swap the import and superclass, and to point both login calls at OAuth2Manager. I'm keeping the signed-out flow unchanged. If checked is true, the listener calls button.setChecked(false), starts login and returns. That setChecked call fires the listener again with checked false. While the user is still signed out, that second pass returns early without reaching collectCallback. I need to confirm that OAuth2Manager offers isLoggedIn and startLogin with these signatures. I also need to confirm that LoadMoreAdapter still exposes the activity field and whatever else this adapter uses from BaseRecyclerAdapter. If this adapter calls setTotal anywhere, it probably needs renaming too.

A test should cover the signed-out case. Toggling a row on should leave it unchecked, start login once and never invoke collectCallback. When signed in, the callback should fire as before.